The code declares its loggers with an opaque type, `b.b.b_2`, that is created through equally unclear factory calls such as `c.w(...)` and `c.bm(...)`, and it calls methods like `bk(...)`. No one reading or maintaining the code can tell what these do. This dialog holds an `mLogger` field of that type, and nearly every audio-state and notification callback copies it into a local. The work spans many classes. Logging should go through the standard SLF4J API so the code reads normally, can bind to a known logging backend, and stays maintainable.

At present this dialog keeps a private `mLogger` field typed as `b.b.b_2`. Each `AudioStateListener` callback copies that field into a local named `logger`: `setMicMuted`, `setSpeakerOn`, `setVoiceWake`, `setEchoCancel`, `setBargeIn`, `setRecognitionOn`, `setUpdateCompleted`, `setTtsReady`, `setOfflineMode`, `setDuplexMode`, `setAutoListen`, `setSpeechStatus`, and the `notifyResult`/`notifyEvent`/`notifyStart`/`notifyEnd`/`notifyUpdate` methods. The simple setters then box the thread id and the boolean state and throw the result away. The notify methods build an `Object[] logArgs` that is never passed anywhere I can see in these methods. In this file the logger is only assigned and never called.

The problem is that `b.b.b_2` is an unclear type. Its factory, `b.b.c`, exposes unclear names (`w`, `bm`), and so do its methods (`bk`). Across the project, the other classes show how the pieces map. `c.w(Class)` and `c.bm(String)` become `LoggerFactory.getLogger(...)`, and `bk(String)` becomes `warn(String)` in `RecipeHistoryStore`. So `b_2` is in effect `org.slf4j.Logger`. I want every declaration to say that directly.

In this file I change the field type and each local declaration to `org.slf4j.Logger`. I use the fully qualified name rather than adding an import. That matches how the neighbouring scheduler classes (`ScheduledTaskService`, `ServiceStarterReceiver`, `ScheduleAlarmRunnable`) write it, and it keeps the edit to the type tokens alone. Where a class already imports `b.b.b_2` and `b.b.c`, as in `WeatherReportBuilder` or `CalendarEventReader`, I swap those imports for `org.slf4j.Logger` and `LoggerFactory` instead. I am deliberately not deleting the unused locals or the discarded `Long.valueOf`/`Boolean.valueOf` calls here. Those lines look like the remains of log statements, and restoring or removing them is a separate decision. This task is purely a type migration, so behaviour stays the same.

The edge cases are mostly about matching. Factory calls that take `getSimpleName()` strings must go to the `String` overload of `getLogger`, and calls that take a `Class` must go to the `Class` overload, so that logger names come out the same. Any other method on `b_2` besides `bk` needs its SLF4J equivalent checked by signature rather than guessed. Since I only have `bk` → `warn` as evidence, I will look at each call site before rewriting it. The initialisation of `mLogger` in this dialog also needs a look, because it has to become a `LoggerFactory.getLogger(...)` call like the others. Otherwise the field's type changes but its assignment still refers to the old factory.

Several other places have to change alongside this one. Every file that declares, imports or calls `b.b.b_2`/`b.b.c` needs updating, and the build probably needs an SLF4J API dependency plus an Android binding if one is not already present. Once everything is converted, a project-wide search for `b.b.` should find nothing, and only then can the old logging classes be dropped.

For testing, compiling is the main check: any leftover reference to `b_2` or `c` will fail. Beyond that, a unit test could confirm that `RecipeHistoryStore` still logs at WARN level when the database is not opened. Exercising the dialog's callbacks, such as `setMicMuted(true)` and `notifyEvent` with a sample state, should show the same UI updates as before. That confirms the type change has not altered any behaviour.